The event manager is hard to read and partly misleading. Its context field is called mActivity, but it holds the application context. Several locals have unclear names, and the device-model getter's name says nothing about what it returns. The retry check compares raw status numbers. Its comment also swaps their meanings: it calls -200 the server error and -1 the network error, while the network layer uses them the other way round. I want the names, numbers and comment to match what the code does, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The manager is a singleton. initEgEvent stores activity.getApplicationContext() in a field named mActivity, and every later call passes that field on: logEgEvent, saveReupEvent, reUpDataEvents, upDataEvent and getGenDeviceId. The comment in initEgEvent already explains that the field holds the application context so it does not pin an Activity. The field name says the opposite, which is exactly what would push someone to store an Activity there one day. I'll rename it mContext and update that comment so the two agree. There is no behaviour change, since the value assigned stays the same.

The more important fix is in upDataEvent's callback. It queues the event for retry when the code is -200 or -1, and the comment says -200 is a server error and -1 a network error. NetWorkMgr.NetworkResult says otherwise: networkErr() sets -200 and serverErr() sets -1, and the default code is -200. So the condition is correct but the comment has the meanings swapped. Anyone tuning retry policy from that comment would get it backwards. I'll correct the comment. I'll also write the condition against StateCodeUtil.NO_NETWORK and StateCodeUtil.SERVER_ERROR, and have NetworkResult use the same constants, so the meaning lives in one place. LoginMgr already switches on StateCodeUtil.NO_NETWORK, so that class is the natural home. I need to confirm that SERVER_ERROR exists there, or add it, with the value -1 and NO_NETWORK at -200. Otherwise the retry condition quietly changes meaning. I'm keeping the rest of the comment as it is: other non-zero codes still drop the event.

I could have added local named constants inside this class, but that would leave NetWorkMgr with bare literals and two definitions that can drift apart. Sharing StateCodeUtil keeps the producer and consumer of these codes tied to one definition, which is what the LoginMgr changes are moving towards too.

The rest is naming. In reUpDataEvents, the batch JSON string becomes eventsJson, since "event" suggests a single item. In getGenDeviceId, saveIdPreper becomes savedGeneId. The control flow stays as it is: fetch only when no id is stored and getDeviceAdid is non-null. The package-private getPlatMode returns Build.MODEL, so getPhoneModel describes it better. Because it is package-private, its callers sit in the same package. I still need to search for them and update each one, because a missed caller will break the build.

Edge cases are mostly about not disturbing behaviour. If logEgEvent runs before initEgEvent, mContext is still null, as mActivity was. The comment already warns about that ordering, and this change neither fixes nor worsens it. Events with no gene id are still queued and trigger another fetch. When anything is already queued, the current event joins the queue before the batch send, so it is not sent twice.

A test should pin the retry rule in upDataEvent. A callback code equal to NO_NETWORK or SERVER_ERROR stores a re-up event. Zero, and any other non-zero code, store nothing. A second check should assert that NetworkResult.networkErr() and serverErr() yield those same constants, so the comment and the condition cannot drift apart again. A simple test that getPhoneModel returns Build.MODEL covers the rename.